When a GET request carries a parameter with an empty value, such as keyword with nothing after it, the rewritten query drops that parameter entirely. The server should still receive it as an empty value. Only the request signature should leave it out, as it already does.

RequestWrapper re-parses the raw query by splitting on "&". It then splits each item with key.split("=") and keeps only items with exactly two parts. Java's split without a limit discards trailing empty strings, so "keyword=" becomes a single element and fails the length check. The parameter then vanishes from the query that is sent. Passing a limit of -1 keeps the trailing empty string. "keyword=" then yields two parts, the second empty, and passes the existing check without any other logic changing. Items with no "=" at all still give one part and are still skipped. So are items with more than one "=", though some, such as "a=b=", passed as two parts before.

The test in RequestSigningTest currently asserts that keyword is absent from the GET. It should instead assert that keyword is present with an empty string, and that the sign still matches the test's sign helper. That helper probably ignores empty values, which is why the comment says the value is left out of the sign. Whether the production signing code skips empty values in the same way still needs a look. The unused assertFalse import goes away.